A site root that redirects signed-out visitors to its home page, and answers itself once they sign in, leaves the content stack confused. After the first visit, the pipeline still treats the root as a redirected page even after a later load shows it at its own address. When the user then pulls down to refresh, the page is not recognised as the one already shown, so a second copy is pushed onto the stack. A refresh should keep the page in its single place. The stack should stay at one entry, as it does for any other page.

When ContentRequestRunner finishes loading a tab, it emits the resolved tab on pipeline.requests. If the tab it got back is a different object from the one it asked for, it records pipeline.redirectedTop as the pair of the original tab and the redirected tab's kgoUrl. Nothing clears that record when a later load of the same tab comes back unredirected. The pipeline probably uses redirectedTop, via ContentPipeline.shownAt, to work out where the top page "really" is. A stale entry then makes the root look as if it lives at /page, and a pull-down for /root no longer matches the top of the stack. The tab handler then pushes a second tab instead of refreshing the first.

My fix is small. When the resolved tab is the requested tab itself, and redirectedTop still names that tab as its first element, I set redirectedTop to null. I only clear it when it names the same tab. A redirect recorded for some other page stays, because this load says nothing about that page. I also leave the path that records a redirect as it is. Clearing redirectedTop on every load would also throw away entries for other pages, and the equality check avoids that.

For the test, the fixture needs a /root endpoint whose behaviour depends on a volatile signedIn flag. Signed out, it answers 302 with Location /page. Signed in, it answers 200. The run helper also has to accept an existing ContentPipeline, so two runs share one stack. The test pushes /root and runs it signed out, then flips signedIn and runs it again. It then hands the tab handler a fresh /root tab and asserts that stackSize stays at 1.